The cached beacon-parser list overrides several mutation methods (indexed add, addAll, both remove forms) that nothing in the project seems to use. Trim it to the operations callers actually rely on so the class is smaller and easier to maintain, without changing how adding parsers persists them.

BeaconParserCachedList extends ArrayList<BeaconParser> and, after each change, calls save() so the parsers' classes and layouts survive restarts. Right now it overrides add(BeaconParser), add(int, BeaconParser), addAll(Collection), remove(int) and remove(Object), each delegating to super and then saving, plus at least one further override after add. As far as I can tell, callers only append parsers through the single-argument add and the later override. The other four are probably dead weight, and they drag in the Collection import. Collections and List also look unused here. This fits the wider tidy-up, which also drops an unused null argument from the RemoteMessage constructor in PushTest.

I keep add(BeaconParser) and the later override exactly as they are. I delete the unused overrides rather than route everything through one helper, because a helper would still keep code nobody calls. The catch is that once they are gone, any remove or addAll call would silently skip save(). So I still need to check every caller across the project, including the beacon detection setup, before deleting them. A test should confirm that adding a parser still persists it, and that a list restored after a restart contains it.